The hotspot client monitor and the code that uses it are full of raw collection types, including the listener set, the list of connected clients and the repository's hotspot maps. Callers have to cast every element by hand, and the compiler gives unchecked warnings. The task is to give these collections proper element types so that type mistakes are caught at compile time. Behaviour should not change.

Today HotspotClientMonitor keeps a raw Set of listeners, built as a raw HashSet. setApState walks it with a raw Iterator and casts each element to HotspotStateListener before calling onStateChanged, and it removes the listener when that call returns true. findConnectedClients declares and returns a raw ArrayList. One consumer then casts. ClientAdapter casts to ClientInfo, and ClientScanTask and ShowScanResultTask pass the list along untyped. Nothing stops a wrong type from getting into these collections. The errors only show up as ClassCastException at run time.

I'll parameterize the declarations rather than add more casts or @SuppressWarnings. The listener set becomes Set<HotspotStateListener> and the scan result becomes ArrayList<ClientInfo>, so setApState can drop its cast and still use iter.remove() in the same way. The typed return type has to reach every consumer together: ClientScanTask, ShowScanResultTask, and ClientsFragment's clients field, which ClientAdapter reads. In the same pass I'll type the HotspotRepository maps and orderedIds as Long or Integer keys. Auto-unboxing then replaces the explicit longValue() calls. I'll also update the ArrayList<Long> fields in the list fragment and widget config, and the purchases map in Inventory. All of this is type-level only and there is no runtime change. A test would just confirm that listeners returning true are still removed and that the scan still returns the same clients.